Navigation and provider lookup across the app go through our own `RouteNavigator` singleton. As far as callers can tell, it hands back ARouter's own `Postcard` objects and providers. Callers already use ARouter types, and some code, such as the route test, talks to both entry points side by side. We want every caller (base activity and fragment, application, API layer, feature fragments) to use ARouter directly. Routing, field injection and provider resolution must behave exactly as they do now, so there is one router entry point to reason about and the wrapper can be dropped.

Right now `BaseActivity` calls `RouteNavigator.getInstance().inject(this)` right after `ButterKnife.bind`, in `onCreate` order, so injected fields are ready before anything else runs. In its dynamic route handling it builds a `Postcard` from the route string, unless the route is one of the special cases like `route_my_point`, and attaches the bundle when there is one. It also has a set of lazy getters that resolve providers by path and cache them for the activity's lifetime: brand info, CMS search, my coupon info, coupon activity, voucher, point, point activity and store. `BaseFragment` does the same inject-and-resolve work, and `BaseMyApplication`, `RelayAPI` and `SubscriptionProgramItemFragment` build postcards to navigate. Every one of these starts with `RouteNavigator.getInstance()`.

The wrapper doesn't buy us isolation. `build` already returns ARouter's `Postcard`, so any caller that chains `with`, `withInt`, `withFlags` or `navigation` is coupled to ARouter anyway. The test also checks `ARouter.getInstance().navigation(BaseCMSSearchProvider.class)` next to `RouteNavigator` lookups. Its doc comment describes the router as "RouteNavigator over ARouter", so two names point at one router. The cleaner move is to drop the middle layer rather than make it more opaque. Wrapping `Postcard` as well would be a much larger change for no real gain, so I'm calling `ARouter.getInstance()` everywhere and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `router.RouteNavigator`.

I can only make this swap mechanically if `RouteNavigator` really just forwards `inject`, `build` and `navigation`. Before I delete it I need to check whether it does anything on the way through. It might handle initialization, register the app's route tables, add default interceptors, log, or adjust paths. Anything like that has to move to where ARouter is set up, probably application startup, or the direct calls will act differently. The test's wording about "the app's registered tables" makes me suspect startup registration lives somewhere nearby, so I need to find exactly where `ARouter.init` happens.

The edge cases should carry over unchanged. The voucher getter still skips the lookup when `route_voucher_info_provider` is empty. It leaves the field null and tries again on every call, and that guard stays as it is. The other getters still cast the `navigation()` result to the provider base type, so an unresolved route still returns null just as before. `inject` still runs at the same point in the activity and fragment lifecycle, after the content view and ButterKnife binding, so `@Autowired` fields are filled at the same moment. The special-case routes in `BaseActivity` still go to their reflect helpers and never hit the router.

Besides these callers, I need to find any other `router.RouteNavigator` imports in the rest of the project. After that I can remove the wrapper class and possibly its module dependency, once nothing references it. The `RouteNavigatorTest` doc comment needs to say the app starts ARouter with its registered tables, and its `build` calls switch to ARouter as well. I'm keeping the class name for now so the test's history stays easy to follow.

The test should confirm that the move changes no behavior. Every named route the home buttons, drawer, login gate and deep links use should still resolve through `LogisticsCenter.completion` to an `Activity` subclass. The home intercept, login and member home routes should still land on `MainActivity`, `MemberPortalActivity` and `MemberHomeActivity`, and `route_order_web` should stay out of the missing list. The CMS search provider should resolve to `CMSSearchProvider` both by path and by service type. If initialization used to live in the wrapper and I move it incorrectly, these assertions are what will catch it.